The list-item pager adapter no longer compiles. The signatures of the shared image-loading helper and the avatar generator have changed, and the root view of the item binding is no longer typed as a ViewGroup. The adapter should build again against these current APIs. Item icons, including the scaled avatar placeholder drawn when no image is available, should behave as before.

In `bind`, the adapter stores the binding's root in a `ViewGroup` variable. Later it calls `UiUtils.loadImage` with `data` and `placeholder`, and it builds the placeholder through `AvatarGenerator.avatarImageGenerate` with `string`, `backgroundColor` and `fontType`. Those named arguments no longer match the helpers. The root assignment also fails type checking because the binding now probably exposes its root as a plain `View`. The fix is to rename the arguments to the names the helpers now use: `url`, `placeholderDrawable`, `name`, `colorModel` and `font`. The root gets an explicit `as ViewGroup` cast. I keep the values themselves as they are: the icon URL, the `base_16dp` size times `scaleY`, the middle text, the two colours and roboto_bold. That way behaviour stays the same.

The cast throws if the layout's root is ever not a ViewGroup. Since the padding and margin shrinking treats it as one, it probably always is, but the layout is worth a check. I still need to look for other callers of these helpers across the project that use the old argument names. A test should bind an item whose scale is below 1 on both axes. It should check that the icon loads and that the placeholder is sized to the dimension times `scaleY`.